The DAO class has small pieces of redundant code that static analysis flags. A computed value is stored in a local only to be returned at once, and a list is allocated and then overwritten straight away. Behaviour should stay identical while these warnings are cleared.

The method that works out the seconds since the settings file was last modified puts the result of TimeUnit.MILLISECONDS.toSeconds(...) + 30 into a boxed Long named diff and then returns it. That local does nothing. I return the expression directly, keeping the arithmetic exactly as it is: current time minus the file's lastModifiedTime in millis, converted to seconds, plus 30. The boxing of the primitive long into the method's declared return type probably still happens as before, so callers see no change. In the search-table block, searchTableModels is set to a new ArrayList and then immediately reassigned from findSearchTableModels. I declare it with that call's result instead.

The only thing to check is whether findSearchTableModels can return null. Before this cleanup the empty list was discarded anyway, so nothing changes there. No other files change in the same cleanup. The existing tests for these paths should still pass, since the behaviour is meant to be the same.